Signing in does not work from the start page. When a web tab's page asks the app to log in, the request simply fails with a login_failed error. Tapping play on a premium podcast episode in the home strip while logged out also fails to reach a sign-in screen. Purchases and other authority-driven flows started from the tabs have the same gap. Users should get the normal sign-in (or purchase) screen from any start-page tab. If that sign-in fails, the app should report it and the pending login should be told so it can wind down.

Today StartPageActivity is a BaseFragmentActivity that also implements AppRatingActivity, and nothing else. The flows that need a sign-in screen go through an authority, such as the page's prenly_login request over the JavaScript bridge or a premium episode whose audio is refused. Those flows expect their host activity to be an AuthorizationHostActivity, and the start page is not one. The request therefore has nowhere to go, and the page is answered with login_failed. That is why the current bridge test says the start page hosts no sign-in page. The fix is to make the launcher a real authorization host.

The host contract needs four operations: starting the OAuth activity for a URI, starting an authority activity with a request code and extras, starting a purchase for a BillingProduct with an IssueIdentifier, and tracking whether a dialog is open. I don't want to reimplement the authority and purchase plumbing here. LoginPurchaseLifecycleManager already takes the activity, the host and the activityResultRegistry, so I'll delegate three of the four calls to it. I'll register it as a lifecycle observer in onCreate.

OAuth is the one I'll handle directly. I'll register OAuthActivity.LoginContract with registerForActivityResult and have startOAuthActivity launch it. The result goes to a StartPageCallback built with this activity and 0; the meaning of that second argument is unclear to me and needs a look. The existing handleLoginResult already shows the login_failed_general snackbar on a LoginResult.Error. All the result launchers must stay property initialisers, not lazy registrations made later. Registering after the activity reaches STARTED throws, and the notifications permission launcher already follows this pattern.

There is a gap on the error path. The snackbar tells the user, but the authority that began the login probably keeps waiting. The page's pending prenly_login request would then never get its answer. So on an error I'll also fetch AuthorityFactory.getAuthority(), and if it is an OAuthAuthority I'll call loginActivityError(). The safe cast matters: if the configured authority is some other BaseAuthority, that call should just be skipped. A successful result keeps whatever handling the callback already does.

Other places still need a look. Whatever the manager does in its lifecycle callbacks should work with how this activity rebuilds after configuration changes. I should check that no other caller expected the start page not to be a host. An example would be code that falls back to a different activity when the current one isn't an AuthorizationHostActivity.

The tests should pin down the new behaviour. In the bridge test, sending prenly_login should make the activity start an activity for result whose intent goes to the sign-in page. Driving the redirect back with a code should then answer the original request, so the test must be able to send a request and collect its answer separately. In the home page test, tapping play on the premium strip episode while logged out should start OAuthActivity for result. After the backend is stopped, a second tap should still show "An error occurred".